The now-playing page is still wired to the old host and helpers. It casts its activity to MainActivity for going back, for placing the quality popup, for play errors and for the add, like and batch-edit actions. It uses the old toast, login and favourite utilities and the old music-pack dialog. It also waits for the artist cover inside lyric-data notices, which is not where the lyric manager delivers pictures any more. The page should work under the current fragment controller and shared utilities, and it should show the artist cover when it arrives. Non-VIP users who choose super or lossless quality should get the same charge prompt as in the listening-quality picker.

Right now the fragment reaches back to MainActivity in many places. The title bar's back button calls showBackFragment. The quality popup anchors on getBaseContainer. The NO_PLAYLIST error path calls playError, and the ad-list fallback calls FragmentMgr.backFragment with MainActivity.getInstance(). The add-to-list, like and batch-edit actions all pass the cast activity into AddDelMusicUtils or ListDownloadedFragment. Every one of those casts ties the page to a host it should not need. I'll move them to what the rest of the app probably uses now. Back goes through KwFragmentController.getInstance().back(). The popup anchors on the fragment's own getView(). Batch edit goes through JumpUtils.jumpToBatchOperate, which takes the list's type and name plus the "正在播放" title. Adding the current song goes through MusicListUtils.addToList.

The cover is the part that is actually broken. The observer overrides IObserver_lrcData and pulls a Bitmap from Lyric.getPic(). The lyric manager keeps the head picture separately, through its own head-picture runner and updateHeadPic, so the cover has to be read from ILyricObserver_HeadPic, which passes the bitmap directly. Inside that callback the existing logic stays in place. Updates are dropped while the page is not visible. A non-null picture goes to setCover, and otherwise the fallback that depends on the download status runs. The old null check on the lyric data goes away, because there is no lyric object any more and a null picture is a legitimate input to the fallback. I'll also check that the other observer overrides in the file still match the current LyricsObserver.

For the like button, logged-out status now comes from UserInfoHelper.isLogin(). The logged-out unlike path removes the song from the list named by ListType.LIST_MY_FAVORITE.getName() and treats a return value of exactly 1 as success. Its toasts stay the same text but go through ToastUtil.showDefault. That path still returns before updateIcon, as the existing comment notes. For everyone else, both the add and the remove branch call MusicListUtils.favoriteSong, since that helper toggles. Collapsing the two branches would be tidier, but keeping the if/else keeps the intent readable, and updateIcon still runs afterwards.

For super and lossless quality, the old code combined the VIP mask with the check-info functions and sent pack users to showMusicPackCtrl with 3 or 4. I'll replace that with the same gate the listening-quality picker uses. When MusicChargeUtils.isVip() is false, the page shows the shared charge-entrance dialog with a SINGLE_LISTEN entrance, dismisses the popup and returns without changing the quality. Other qualities are not affected. I'd rather reuse that one dialog than rebuild pack-specific variants here.

On the play-error path, the NO_PLAYLIST branch still resets an ad list to an empty local list after going back, but the error itself now becomes a "播放列表为空" toast instead of the activity's playError. The "cannot add while playing this list" message also moves to ToastUtil. The imports have to follow: ToastUtil, MusicChargeData, ILyricsMgr.CoverStatus, UserInfoHelper, MusicChargeEntrance, MusicChargeDialogUtils, MusicChargeUtils and JumpUtils. Leftover references to the old classes probably need a sweep elsewhere in the file.

A test should pin down a few behaviours. A head-picture notice with a bitmap sets the cover while the page is visible and is ignored while it is hidden. A non-VIP user who picks super or lossless keeps the previous quality and sees the charge dialog. A logged-out unlike removes the song from the favourites list and shows the success toast. Back and the NO_PLAYLIST error should work without MainActivity as the host.